The category download chain on the businessman type screen runs on every launch until it is marked finished. Today it is marked finished as soon as the subcategories load, before the picnic categories and likes are fetched. If either of those later steps fails, the app never retries them and the user is left with missing data. The finished mark should only be set once the whole chain, likes included, has had its replies. Separately, leaving a screen while one of its downloads is running can crash the app when the progress dialog closes.

At the moment the chain goes FetchCategory, then FetchSubCategory, then FetchPicnicCategory, then the likes fetch. The guard in onCreate only starts FetchCategory while the CATEGORY preference is not "CAT_DONE". The trouble is that FetchSubCategory writes "CAT_DONE" in its onPostExecute as soon as SubCategoryTable has any rows, and only then starts FetchPicnicCategory. So if the picnic category or likes request fails, the app thinks it is done and never tries those steps again.

My fix is to move the "CAT_DONE" write out of FetchSubCategory and into the likes step's onPostExecute. It goes into the editor that already writes voting=COPY when result is not null. I prefer this to adding a separate flag for each step. CATEGORY already gates the whole chain, and the chain always starts from FetchCategory, so setting the flag at the final step is the smallest change that makes the early steps retry. Two things limit this, and I need to keep them in mind. First, the likes step writes the flag whenever any reply arrives, even if parsing that reply fails. Second, I still need to look at how FetchPicnicCategory handles an empty TourTable, to confirm it does not start the likes fetch anyway. I will update the onCreate comment and the likes comment to describe the new point where the flag is written.

The crash happens because each onPostExecute calls dialog.dismiss() unconditionally. When the activity has been destroyed, through the back button or a configuration change, the dialog's window is gone and dismiss can throw. I will guard it with if (!isDestroyed()) in every step of this chain. The same pattern appears in Setting, JobRegisterActivity, InitialBusinessRegistration, HomeScreen, GlobalSearchActivity, UserRegistrationActivity and the grid activity, so I will fix those in the same pass. isDestroyed needs API 17, so the minSdk should probably be checked. The rest of each onPostExecute still runs after the activity is gone. That is acceptable for the database and preference work, but it probably needs a later look wherever the code touches views.

A test should check that after a failed picnic category or likes request, CATEGORY is still not "CAT_DONE" and the next launch runs FetchCategory again. It should also check that after a likes reply arrives, the flag is set and the next launch skips the chain. Finally, finishing the activity in the middle of a download should not crash when onPostExecute runs.